When a response declares a body length but the stream ends before that many bytes arrive, getHttpData returns a buffer that is only partly filled, as if it were complete. Callers cannot tell a truncated download from a good one. A short body should count as a failed request and return null.

In the declared-length branch, getHttpData allocates res and loops on in.read until realLen equals len or pos is -1. When the stream ends early, read returns -1 and the loop exits. realLen also drops by one because -1 is added to it. Nothing checks for this, so the caller gets res with zeroed bytes at the end. The chunked branch for unknown or oversized lengths works differently, and I leave it alone.

The documented contract already says a throwing request returns null. So rather than add a separate return path with its own cleanup, I throw an EOFException when pos ends at -1 and let the existing catch handle it. Because res is already allocated at that point, I still need to confirm that the catch sets res to null or returns null, and that the connection and stream get closed. The check has to key on pos, not on realLen, since realLen is off by one after EOF. A read that fills the buffer exactly leaves the loop with pos not -1. I also need to look at how pos is initialised so that a zero-length body, where the loop never runs, still returns an empty array. Tests should cover a truncated body (null), an exact body (its bytes) and an empty body (empty array).